Several pieces of game state exist twice under different names: the track's segment count, the difficulty level, the opponent schedule and order, the sprite command tables, the player's race choices and the random bonus points. One copy gets allocated or loaded, and the other gets read. As a result, level setup, spawn positions, opponent speeds, the results table and sprite processing can work from empty, stale or null data. Each of these values should have one source of truth that every reader and writer uses, including the racer logic, so races start and display consistently.

Right now GameCanvas keeps parallel statics for the same concepts. The constructor allocates eventTimes and eventOrder as length-7 arrays, but initLevel writes the opponent schedule into trackingTimes and shuffles trackingOffsets. The results screen then builds its row labels from eventOrder, which initLevel never touches, so the table probably never shows the shuffled order. The track length comes in four forms: totalSegments in initLevel, trackLength in the obstacle look-ahead, segmentCount in Racer, and trackSegmentCount. Difficulty is sometimes read as maxRowsPerPage, which a menu-paging name does not suggest. The sprite command tables are read as shapeParts in one place and spriteData in another. The mode 1 opponent model reads playerChoices[1], but the array that gets allocated is raceSetup. bonusSlots is allocated as [5][2], while randomPoints is only declared.

The cause is the duplicates, not the arithmetic. Any pair where one name is filled and the other is read gives zeros or a null. For example, trackingTimes is probably never allocated, and mode 3 and mode 4 write straight into it. I want to collapse each pair onto one name and delete the rest. I will keep eventTimes, because it is allocated with the right size and type, and move the per-opponent schedule doc comment onto it. I will keep trackingOffsets, allocate it where eventOrder used to be, and point the results row at it. trackSegmentCount becomes the only segment count, difficulty the only difficulty, spriteCommands the only sprite table, and raceSetup the only choice array. randomPoints takes over bonusSlots' allocation, so the name that remains is the one that has storage.

The other option is to keep every name and copy values between them at load time. That leaves the same trap in place, and every new reader would have to guess which copy is live, so I won't do it. Picking names also matters. Where the code already loads or allocates one side, I keep that side, except that trackingOffsets and randomPoints take over the allocations of eventOrder and bonusSlots. The comments that mention maxRowsPerPage or totalSegments also need updating, because they describe the same worked examples: gap = 20 × difficulty, and mode 3 placing the player at segment count minus 28.

Edge cases follow from the modulo and subtraction patterns. The look-ahead for tile 170 and the 0xAA check both wrap with %. The scroll index adds the count when it goes negative. All of these need the real count, because a zero divisor throws instead of wrapping. The x-obstacle loop starts at i = -1 and guards on trackSeg != 0, and that guard stays as it is. I am also giving cpY an empty array as its default so that length checks before it is first assigned cannot hit null. Whether anything reads it that early still needs a look.

Racer refers to GameCanvas.segmentCount in lap bonuses, the segment walk, pickup placement and wrapping, the wreck gap, and ghost pacing. All of those have to move to trackSegmentCount, or they stay tied to the old field. I still need to search the rest of the project for the removed names, because anything else that reads them will no longer compile.

A test should run initLevel in mode 3 with a known trackSegmentCount and difficulty. It should check that eventTimes[0] equals trackSegmentCount × 2,000,000 / (8500 + gap), that later entries increase by at least 1000, and that trackingOffsets is a permutation of 0..totalGhosts-1. For mode 4, it should check that the times decrease with index. It should confirm that the results rows read the shuffled trackingOffsets, that the mode 1 opponent model is 62 + raceSetup[1], and that segment wrapping uses the same count in both GameCanvas and Racer.